In the settle-without-ordering sync method, the parameter holding the sync identifier is called `syncId`. Its name does not match the rest of the code, which calls this value `sid`. This makes the flow harder to follow. The method should read consistently, and its behaviour should stay exactly the same.

Right now `rdOrderSettleWithoutOrderingWithNetwork(String payType, String syncId)` gets a settle-pay presenter and reads `LoginTime` from `SPUtil`. It then passes `syncId` into `settleP.reOrderSettleSync` along with `reOrder.shopOrderId` and a callback. The identifier is probably called `sid` where callers build it and possibly where the presenter takes it, so the `syncId` name here is the odd one out. The fix is a pure rename: I change the parameter name and its single use in the `reOrderSettleSync` call.

A parameter's name is local to the method, so callers and the presenter signature need no changes. I still have to check whether anything inside the anonymous `ApiCallback` refers to `syncId`. If it does, that use must be renamed too, or the code will not compile. Because behaviour does not change, no new test is needed. It is enough that the code compiles and the existing sync still sends the same values.